Loading a cover image through ImageItem seems to leave the image file open after the image is returned. Over a long browsing session, open file handles pile up, and on some platforms the file cannot be deleted or replaced. Once the image is loaded, the file should be released.

The ImageItem constructor takes a File and a label, and getImage() hands back the loaded image. The probable cause of the leak is how the bytes are read. If ImageItem opens a stream or ImageInputStream on the file and never closes it, or goes through an asynchronous toolkit load, the descriptor can outlive the call that returned the image. I still need to look at the loading path in ImageItem. The fix is to read the file fully inside try-with-resources, or through a call that closes its own stream, so the image is complete and the file is closed before getImage() returns. A lazy or asynchronous loader would avoid holding the file open while scaling, but it cannot guarantee when the file is released.

The test should pin that guarantee down. It writes a small PNG into the temporary dir, loads it, asserts the image is not null, and then walks /proc/self/fd. No descriptor's canonical path may equal the PNG's canonical path. This check only works on Linux, where /proc/self/fd exists, so I need to decide whether the test assumes that platform or should be skipped elsewhere.